After the main activity is recreated (for example on rotation) and the user switches tabs, there should be exactly one home tab and one patient tab, and only the selected tab should be visible. A regression test is needed so that duplicated or overlapping tab fragments after recreation are caught.

The existing MainActivityTest already selects tabs through selectTab and checks that only one HomeFragment exists by counting fragments in the support fragment manager. That covers a single lifetime of the activity, but not what happens once it is recreated. After recreation the fragment manager restores the fragments it held. If the tab-switching code does not look up those restored fragments and creates fresh ones instead, the result is duplicate tabs or hidden ones reappearing on top of each other. Whether the current switching logic reuses restored fragments still needs a look.

I want a test that selects tab 0, calls controller.recreate(), and takes the new activity from controller.get(). It then switches to tab 1 and asserts that count() reports one HomeFragment and one PatientFragment, and that exactly one fragment in the manager reports isVisible(). Switching after recreation matters because that is the step where a leftover restored fragment would show up as a second instance or a second visible tab. This only adds a test. The production code does not change here.